The inbox list row is very hard to maintain today. Its colour lookups, its remove-confirmation dialog, its click handling and its swipe callbacks all go through calls with unclear, single-letter names, so nobody can tell at a glance what colour is used, which dialog button does what, or which swipe direction is handled. The row should read in terms of the real, documented library and view APIs, consistent with the other screens that use the same dialog, while keeping exactly what the user sees and does: the same colours, typefaces, dialog text and buttons, removal event, swipe reset and details navigation.

Right now the row picks a title colour through d.h.e.a.d(getContext(), ...). It is colorPrimaryDark in the first branch and colorAccent for important and for the remaining messages. The remove dialog is built with an e.a.a.f_2.d_2 builder through calls named B, e, w, v, c, s, p, o and A. The positive callback is an anonymous e.a.a.f_2.m_2 whose method a dismisses the dialog and posts a MemberHolder for the current message. onClick calls swipeView.D() and then ends the InboxDetailsActivity_ intent chain with i(). The two swipe overrides are just b and a, and both return false. None of this says what it means, and that is the whole problem.

The same dialog builder already appears in MemberInboxDetailActivity, ScannerFragment and MemberRegisterActivity. Those are being rewritten against MaterialDialog.Builder, so this file should match them. By the same call order in those files, B is title, e is content, w is positiveText, v is positiveColorRes, c(false) is cancelable(false), s is onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, p is negativeText, o is negativeColorRes and A is show. The colour helper is probably ContextCompat.getColor, which ScannerFragment already uses for its viewfinder colours.

For the swipe view I read D() as animateToOriginalPosition. I map b to onSwipedRight and a to onSwipedLeft. I need to confirm that against the SwipeGestureListener interface, because an override that no longer matches fails to compile. Both must keep returning false. On the generated intent builder, i() becomes start(), which is the method the annotation-generated builder offers for launching.

This file already writes these types fully qualified inline, and MemberRegisterActivity does the same. So I keep that style here instead of adding imports. That leaves the import block alone and the edit stays mechanical. I considered a shared helper for the remove dialog, since two screens build the same one. But MemberInboxDetailActivity also calls finish() after posting, so the two are not identical. For now I keep each dialog in its own file and only change names.

Behaviour must not move. The branch order stays read, then important, then the rest. Bold for the date still copies the title's typeface after the title was made bold. The dialog stays non-cancelable. The event still goes to eventBus with MemberHolder(message). Remaining single-letter calls elsewhere in the project, like bus.i becoming bus.post in the detail activity, belong to the same cleanup, and other files probably need checking too.

A test should show the dialog and check its title, content and positive and negative labels. It should confirm that back or outside taps do not dismiss it. Pressing positive should post exactly one MemberHolder carrying the bound message. Clicking the row should reset the swipe view and start InboxDetailsActivity with that message. Both swipe callbacks should return false. Title colours should match the three branches.